The message list draws every message as a plain incoming text row, whatever its kind. Link messages, app-admin notices and markdown messages therefore don't look right and don't behave right. Each message should be drawn by a row suited to its kind, with card-style rows for links and notices and styled text for markdown. These rows also need to plug into the list's binding, recycling, selection, swipe and touch handling, so that the list can treat every row the same way.

Right now the adapter's getView in MessageListFragment always creates or reuses a MessageListIncomingTextItemView and hands it to bindRow. The list has only one row kind. The new rows for links, app-admin notices and markdown, along with the card rows that derive from MessageListGroupNotificationBaseItemView, all extend MessageListBaseItemView. Once the adapter switches to getViewTypeCount and getItemViewType and builds rows through a factory, it will hold a MessageListBaseItemView<?>. That means everything the list calls on a row, and everything the card rows override, has to be declared on the base class.

In the base class I'll add a single entry point, bindItem. It sets the message item when there is one and then always calls onItemBound, so each subclass only has to fill in its content. I'll also add contentView, a thin public accessor over getContentView, which can be null before inflation, and getContentMaxWidth, which returns getMaxWidth. Then there are neutral defaults: isSelectable and isSwipeable return false, onRecycle and logSummaryAndReport do nothing, and isNotExternalConversation is the negation of isExternalGroupConversation. The touch and gesture callbacks (onTouch, onDown, onSingleTapUp, onScroll, onFling, the tap and double-tap ones, plus the void onShowPress and onLongPress) all consume nothing by default. That way a row that ignores gestures doesn't swallow events. I'd rather put these defaults on the base class than cast to each concrete type in the adapter, because casting would grow with every new row kind. An abstract interface would force every existing subclass to implement them, which is worse.

Some edge cases. A null msgItem must still reach onItemBound; the subclasses return early on null. Recycling relies on getItemViewType so that a convertView of the wrong kind is never handed back. Tests should cover these points: bindItem sets the item and then calls onItemBound; a null item skips setMessageItem; the base defaults return false and don't consume touches; and the adapter reuses rows only within the same type.